The device UUID provider and location detection run their background work on a dispatcher referenced through an unclear name, `v8.h0_2.b`. It should be plainly identifiable as the IO dispatcher, so the threading is readable and maintainable. Background behaviour should stay as it is now.

In `DeviceUuidProvider`, the coroutine scope is built from `h5.a_2.v()` plus `h0_2.b`, imported from `v8`. In `detectUserLocation`, `fetchCurrentLocation` and `reverseGeocode` run inside `withContext(v8.h0_2.b)`. What `h0_2.b` is isn't clear from the name, and reviewers can't tell which thread the preference writes or geocoding run on. Both are blocking I/O, so the intent is clearly the IO dispatcher. I'll use `kotlinx.coroutines.Dispatchers.IO` in both places and drop the `v8.h0_2` import. The scope keeps its `h5.a_2.i(...)` wrapper and the `v()` element, because I'm only changing the dispatcher here. Those remaining names are also unclear and need a separate look.

I still need to check that `h0_2.b` really was the IO dispatcher. If it was Default or Main, this would change behaviour, for example for code that expects to run on the main thread. I'll also search the project for other uses of `v8.h0_2` so the naming ends up consistent. A test should confirm that `getOrCreateUuid` and location detection still complete and persist off the main thread, with an injected test dispatcher where that's practical.